The gift daily-events notification screen still takes its string IDs from the old `app.resource2.StringResourceIds` holder. Other screens across the app are moving to the `app.resources4.StringResources` holder. This screen should use the same source so string references stay consistent and the old holder can eventually be dropped.

Today `GiftDailyEventsNotificationScreen` imports `StringResourceIds` from `app.resource2` and passes `StringResourceIds.gift_common_dialog_button_title` as the `titleResId` of its dialog button. The memorial-day notification screen uses that same key, and it is moving to `app.resources4.StringResources` at the same time. This screen has to follow, or the two gift dialogs end up reading one button title from two different holders. The fix is to swap the import and qualify the reference with `StringResources`. I am not adding an alias or keeping both imports, because that would delay removing the old holder.

I assume `StringResources` exposes `gift_common_dialog_button_title` under the same name, and that its value is an `Int` resource ID that fits `titleResId`. The sibling memorial screen's use of the same key suggests this, but a compile will confirm it. Nothing else in the file should change. A quick check that the dialog button still shows the expected label is enough verification.